Several test classes each carry their own copy of the steps that log in through the login screen and open the home screen. The scan tests borrow that login from the loan list's test class, and the list tests each hand-roll their own finger pull on a list. These shared steps should live in one common place so that every test uses the same login and pull and the copies stop drifting apart.

Right now CustomScanActivityTest calls IntoPieceActivityTest.login(), which opens LoginActivity, types the phone number and password, clicks login, waits for MainActivity and a user in UserSession, then clears the started activities. FFSignActionListActivityTest has a near twin that waits for isPermissionFfsign instead. Both list tests also build their own MotionEvent sequences to pull a list. The base class JinfuTest is where every test already gets its looper waits and singleton resets, so it is the natural home for one login-and-home helper, openHome(username, password), and a pull helper that takes a View. Keeping the login in a sibling test class couples unrelated tests.

In this scan test both tests switch to openHome with the same credentials. The local Application variable goes too, and foreignCodesAreRefused still uses app with shadowOf, so app probably now comes from the base class. The Application import goes as well. The shared helper has to wait long enough for both a user and the ffsign permission, or the FFSign tests may race, and that still needs a look. The existing assertions stay as they are: the toast text and no started activity.